Resolving the user that a scheduled DAM operation should run as works only inside this service, and only when the caller holds an infra object. Other code needs the same lookup when it knows only the infra's name. It should behave the same way there: a blank login means the internal admin, a configured login is looked up and logged.

Today the public methods build the run-as context by calling a private resolveRunAsUser. That method takes an AbstractMiraInfra, the raw login and an operation label. It trims the login, treats a blank one as the internal admin, and otherwise loads the user through usersDAO.getMandatory. It then logs which user is configured for which infra and returns DSSAuthCtx.forUserLogin. The infra is used only for its name in that log line. So callers that have just a name cannot reuse the logic, and they would have to copy it.

I am making the method public. I am also adding an overload that takes the infra name as a string, and the infra-based version delegates to it by passing infra.name. This keeps existing callers unchanged. I am not building a fake infra object just to satisfy the signature. The blank-login and unknown-user behaviour stays the same. A test should check three things: a blank or whitespace login gives the admin context, a valid login gives that user's context, and both overloads give the same result.